The reward (gift-sending) screen breaks when Android recreates it, for example after process death or a configuration change. The book id and source are passed only through the constructor, and the system cannot rebuild the fragment with them. The screen should survive recreation with the same book and source, so that gifts still go to the right book.

Right now RewardFragment takes bookId and source as primary-constructor parameters and keeps them only in fields. The class comment even says nothing writes them to the arguments bundle. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor, which doesn't exist. So recreation either fails or loses the values. sourceId is also initialized straight from bookId at construction, so it would be lost too.

I'll make the primary constructor empty and keep a secondary constructor with the same (bookId, source) signature, so existing callers stay unchanged. That secondary constructor puts both values into arguments with bundleOf. bookId becomes a getter over requireArguments(). source and sourceId stay as @JvmField properties because other code reads them as fields, but they become vars filled in onCreate. A missing source string falls back to empty through orEmpty(). Routing every caller through a newInstance factory would also work, but it means touching all call sites, and the secondary constructor already fixes the reflective path. Reads of sourceId or source before onCreate will now see 0 or "", so any early access still needs a check.

A test should recreate the fragment and assert that bookId, source and sourceId survive. Related: GiftWallFragment has its own rotation problem with the replayed rewardsSubject.